On the onboarding walkthrough, tapping the highlighted spotlight area should work like the Next button, and on the last page like Done, which closes the overlay. Users naturally tap the thing being pointed at, so that tap should move them forward.

The onboarding layout takes its pages through updateSpotlightItems and reports progress to the callback set with setOnBoardingEventsCallBack. Today the explicit controls probably drive that progress, and a tap on the spotlight view probably does nothing, or at least nothing the callback sees. I want the spotlight's click to run the same path the controls use, not a separate one. That way the listener gets the same "next" and "done" events, and finishing tears down the overlay and records pages as seen, just as the buttons do. A second set of events and cleanup steps would only drift away from the first.

The edge case is the last page, where the tap has to mean done rather than try to move past the end. I'll pin this down with the existing items() fixture. A first tap reports next for ONBOARDING_DUPLICATE, a second reports done for ONBOARDING_PLAY, and nothing else is reported. After that, overlay() should be null.